The antifurto read endpoints do not report what the server actually holds. GET /antifurto/stato always answers true, even after a client has turned the antifurto off. GET /antifurto/allarme returns a placeholder text instead of the alarm's state. A client that changes the state and then reads it back gets an answer that disagrees with what it just set. Both reads should return the current stored value as {"stato":…}. The antifurto and luci endpoints also need test coverage: state round-trips, the alarm-needs-antifurto rule, validation errors, and 404/405 answers.

In the Antifurto handler, the GET branch for "stato" sends the literal {"stato":true}, and the GET branch for "allarme" sends {"dati":"ecco l'allarme"}. The PUT branches already parse a body and answer with the new state, so the handler probably keeps statoAntifurto and statoAllarme fields. The reads simply ignore them. That is the whole bug: writes change state and reads never look at it.

The fix is to build both GET responses from the fields, using {"stato":"+statoAntifurto+"} and the same shape with statoAllarme. Java turns a boolean into true or false, so the concatenation yields valid JSON. It also matches the hand-built strings the handler already sends. I could bring in a JSON builder, but that would be out of step with every other response in this class for no gain. For allarme I am changing the response shape from a "dati" message to {"stato":…}. That mirrors the stato endpoint and the allarme PUT reply, so clients read both the same way.

Most of the work is in the tests, because the server's state is shared across test methods and the tests can run in any order. The first two antifurto tests therefore start with GET /antifurto. The expected overview is stato true, soglia 43, attenzione 21, allarme false, plus the sensor list, which suggests that call puts the defaults back. That reset needs a check in the handler rather than an assumption. One test sets stato to false, reads it back as false, calls the overview, and expects true again. The alarm test pins the coupling between the two states. PUT allarme true succeeds while the antifurto is on. Turning the antifurto off while the alarm is on gives 400. The overview clears the alarm. With the antifurto off, raising the alarm gives 400. Those rules probably already live in the PUT branches, and the tests will show whether they do.

Error handling gets its own test. A non-numeric attenzione is rejected with 400. A body that is not JSON, such as "acceso", gives 400 with {"message":"Errors in the request!"}. A PUT to allarme without a stato key gives 400. POST on /antifurto gives 405 with "Method not allowed!", and an unknown subpath like /antifurto/porta gives 404 with "Page not found!". The test also covers the happy paths for attenzione and soglia, including a body with a space after the colon, so the parsing is not tied to exact formatting.

For luci I check the initial list of two lights (ingresso on, cucina off). POST with a luogo echoes it back, and POST without one is a 400. PUT /luci/stato for cucina answers ok, and a PUT missing luogo is a 400. DELETE gets 405. The luci test runs the GET first, so the POST of "bagno" and the cucina change in that same test do not affect the list it checks.